The map renderer decides how walls and furniture are drawn using bare numbers. The wall mode is compared against 3, and furniture render calls are passed (byte) 3 or (byte) 0. A reader has to know what these values mean in the cursor's wall-mode scheme, and a change to that scheme would quietly break rendering. The same kind of unexplained literal appears elsewhere in the codebase too. Examples are furniture texture selection, character gender checks and movement animations. I want the renderer to use the named wall-mode values, with no change in behaviour.

In the renderer, fullWalls is computed as tileCursor.wallMode != 3 && this.showFullWalls() || this.map.getSelectedStoryNumber() != storyNumber. The comment above it explains the precedence: && binds before ||. So every story except the selected one always gets full walls, and the selected story gets reduced walls when wallMode is 3 or showFullWalls is off. The three furniture paths are floor, on-wall and regular. Each passes (byte) 3 when walls are not full and (byte) 0 otherwise, and FurnitureItem checks wallMode == 3 to look for a "small" texture variant. Nothing is wrong with the behaviour. The issue is that 3 and 0 are meaningless at the call site and duplicated across files.

I am going to use the named wall-mode constants on TileCursor: WALL_MODE_SMALL for 3 and WALL_MODE_VISIBLE for 0. The mode belongs to the cursor, and FurnitureItem is being switched to compare against TileCursor.WALL_MODE_SMALL at the same time. I could add private constants in the renderer or in the furniture class instead, but that would create a second source of truth for the same values. Passing the real wall mode through would also be possible, but it is a behavioural change. Furniture on non-selected stories, or with showFullWalls off, would then receive a mode it does not get today. Keeping the two-branch mapping on fullWalls preserves exactly what is drawn.

I need to check two things. First, the constants must be declared as byte, or as something that fits the byte parameter of render, renderFloor and renderOnWall without a cast. If they are int, the calls will not compile and a cast is still needed. Second, their values must really be 3 and 0. The precedence in the fullWalls expression must stay untouched, since I am only swapping the literal. The sibling cleanups in other files should be checked for the same value equivalence. These are the gender constants in CVCharacter, GameCharacterPart and NameGenerator, the direction and animation names in GameCharacter, and the Trend indices.

Because this is a pure refactor, the useful test is a regression check. The selected story with wallMode small should render furniture with the "small" texture when one exists. Non-selected stories should render full textures regardless of wall mode. With showFullWalls off, the selected story should still get the small variant. A simple assertion that TileCursor.WALL_MODE_SMALL equals 3 and WALL_MODE_VISIBLE equals 0 would also guard against someone renumbering the modes later.